The media session's mapping from the audio engine's playback states (Playing, Transition, Connecting, Stopped) to Media3 session states and available commands has no test coverage. If this mapping drifts, connected controllers may see playback stop during track changes, or may be offered commands that don't apply. Add a regression test that pins down the expected session state, playing and loading flags, and command availability for each engine state.

The session service exposes a listener, `sessionListener`, which is an `app.playback.PlayerAdapter`. It receives `onPlayerStateChanged` calls carrying `AudioPlayer.PlaybackState` values and has to turn them into what a Media3 `MediaController` sees. The existing tests cover repeat and shuffle mapping, but nothing checks playback state. The tricky case is Transition, the track change. A careless mapping would report buffering and not playing there, and listeners would see a stop/start blip between tracks. So the test should assert that `isPlaying()` stays true during Transition while `isLoading()` becomes true. It should also check that seeking commands such as `COMMAND_SEEK_FORWARD` are withdrawn, since there is no seekable position mid-transition.

I drive the adapter straight from the test instead of going through a real engine. That keeps the test deterministic, and I call `idle()` after each change so the controller gets the update. The test should pin down several things. Playing gives STATE_READY with seek-forward available. Connecting gives STATE_BUFFERING and not playing, which differs from Transition because nothing was playing yet. Stopped gives STATE_ENDED with `COMMAND_STOP` unavailable. Going through the states in sequence on one controller also checks that each update replaces the last state rather than adding to it. I need an import of `app.audio.AudioPlayer` for the `PlaybackState` enum. The test assumes `sessionListener` is reachable from the test package, which probably needs a check.